While a bug report is being sent, the report screen only changes a small status line to "sending report" and greys out the send button. People can still scroll, edit and tap around the form, and the feedback is easy to miss. A proper blocking progress dialog carrying the same sending message should appear, and it should go away when sending fails or completes. Separately, removing an attachment sometimes redraws the attachment list from a background thread, which can crash or leave the list stale. The list must refresh safely.

The state-rendering code in a_2 reads the ReportTask state, disables the send button while it is SENDING, and sets the status TextView to the sending string. For FAILED it shows the failure text, and for SENT it finishes the activity. I want SENDING to show a modal progress dialog instead. The project already has a progress dialog controller in app.dialog2. I can construct it with the activity, a null colour (so it falls back to black), the AppCompat light alert dialog theme in the requestId slot, and the sending message. Its factory uses that slot as the theme for the AlertDialog builder. That factory and the controller need tidying first. The controller must accept a plain FragmentActivity, the factory must build through the public AlertDialog.Builder API, and the controller must cast the factory result to AlertDialog. Without that I can't call it from a Fragment. Once the dialog is up I return early, because the status text underneath no longer matters. On every other state I dismiss and clear any held dialog before handling FAILED or SENT. That way a failure or a finish never leaves a dialog attached to a dying window. I guard on getActivity() being non-null, as the SENT branch already does.

onAttachmentRemoved is probably invoked from the background notifier, yet it calls showAttachments directly, which touches views off the main thread. I keep the report mutation where it is and post the redraw through BackgroundExecutor.runOnUiThread. Inside the posted block I check getView() again, since the view may be gone by the time it runs. I also re-read currentReport there rather than capturing the earlier reference, so the list reflects whatever the report is then.

Tests should open the prompt, pick "Report a bug", and open the report screen. They should then check that a dialog with the sending text is showing during the send, and that the screen finishes once sending succeeds. Opened activity controllers should be torn down after each test so leaked windows and dialogs don't bleed between tests.